The retry transformer that delays each upstream error and logs each reconnect attempt is written with opaque single-letter operator calls and unclear helper constants. It should use the standard, readable RxJava operators, like the code around it, without changing retry or logging behaviour.

Today `apply` casts the upstream `Observable<Throwable>` and calls `u` with a `RetryDelayFunction` built from `attempts`, plus `false` and `Integer.MAX_VALUE`. That matches the shape of `flatMap(mapper, delayErrors, maxConcurrency)`. It then calls `q` with `ReconnectLogger.INSTANCE` and three constants from `k.a.j0.b.a_2`. Those are probably empty error and complete callbacks, which makes the call a per-item side effect. Nobody reading it can tell that without chasing the names. Elsewhere, calls like `events.u(...)` are becoming `flatMap` and `.B` is becoming `.map`, so this class should follow.

I keep `delayErrors` false and unbounded concurrency so the timing and error semantics do not change. I collapse the four-argument call into `doOnNext(ReconnectLogger.INSTANCE)`, because the logger is the only real callback. I need to confirm those three constants really are no-ops before I drop them. A test should check three things: each error is delayed before it is re-emitted, the logger runs once for each emitted value, and terminal errors still propagate.